The navigation helpers no longer compile against the newer Navigation library we are moving to, because they read the controller's internal back stack. They should keep working the same way: returning to a screen that is already just beneath pops back to it, and the back-stack check still matches destination or action ids.

Both extensions read NavController's backQueue. The destination-changed listener takes the entry at lastIndex - 1 as the previous destination. isDestinationInBackStack resolves destinationId as an action on the last entry's destination, then scans the whole queue. In the newer library backQueue is probably restricted to library use, so these calls break. The public replacements are previousBackStackEntry for the entry beneath the current one, and currentBackStack.value, a snapshot list of the same stack. I use them instead of copying the stack into some state of our own. One subtle difference: previousBackStackEntry probably skips NavGraph entries, while the old index lookup could land on a graph entry. If so, a screen sitting right under a nested graph now counts as the previous destination, which fits what the listener is meant to do.

currentBackStack.value.last() still throws on an empty stack, just as the old last() call did. The library upgrade also renames popBackStack's id parameter to destinationId, so callers that use the named argument need updating too. A test should pin down that navigating A, B, then B again ends on B with no duplicate. It should also check that isDestinationInBackStack is true for both a destination id and an action id that points into the stack.